The "you took photos around here" reminder breaks once more than an hour has passed since the last search. The elapsed time is treated as minutes past the hour, so after 65 minutes a single nearby photo brings no reminder. Elapsed time should count in full.

In MyService the elapsed time since the stored "time" pref is computed as milliseconds divided into minutes and then reduced with % 60, so it only ever holds 0 to 59. At 65 minutes it reads 5, which drops the check from the one-mile, one-year, threshold-1 branch into the quarter-mile, 3-month, threshold-5 branch. One old photo within a mile then gives nothing. The same modulo appears in diffMinutes1 and diffMinutes2, the throttles for the last_5_days and last_7_days notifications. Those throttles therefore wrap too: a gap of 65 minutes reads as 5, which is under the 8-minute gate.

I am dropping the % 60 in all three places rather than clamping or adding an hours term. The thresholds (10, 8, 4) are plainly meant as total minutes. The comments that describe the 0–59 reduction need rewriting to match. The new test stores one photo at 48.86, 2.35 and runs the service 65 minutes after the search. It should pin down that a reminder is still produced. The existing five-photo test at 6 minutes keeps covering the short branch.